The result screen's drawing code copies every field it needs into a local variable at the top of each game-mode branch and then draws from those copies. In the classic branch that is six copies, in the timed branch four, and in the forty-lines branch three, with names like message1, score2 and level1. This makes the method longer and harder to read, and the numbered names make it easy to use the wrong value in the wrong branch. I want each branch to draw straight from the screen's own fields. What is drawn and where it is drawn must stay exactly the same.

The method switches on GameMidlet.gameMode. Each case opens by copying fields of this into locals: message, score, level, lines, efficiency and power for case 0, the numbered message1, score1, level1 and lines1 for case 1, and message2, score2 and time for case 2. Each case then paints the noisy gradient into AppController.backBuffer, gets its Graphics, and draws the mode label, the message, and the mode's statistics. The copies are never modified. Each one is read once or twice and then dropped.

Nothing here is broken. The cost is readability. Because every case is a block in one switch, the locals share one scope, so the later cases need the numeric suffixes to avoid name clashes. That is why score, score1 and score2 all exist and all mean this.score. Case 0 also shadows the fields with the same names, so a reader has to check whether "score" means the local or the field. Reading the fields directly removes both problems.

I see two alternatives. One is to wrap each case in its own braces so the names can drop their suffixes. Another is to hoist the shared copies above the switch. Both keep the indirection for no gain. The fields are not reassigned during drawing, and the drawText calls take the values as arguments, so a snapshot protects nothing. The probable exception is something on another thread changing these fields mid-paint, which still needs a look. Even then, the copies are taken after nothing more than a switch on gameMode, so they would not change the outcome much. Writing this.message, this.score and so on keeps the field access explicit and consistent across all three branches. I am leaving the Graphics locals gg, gg1 and gg2 alone. They are obtained values, not field copies, and renaming them is outside this change.

The edge cases are the value-formatting steps. Those must produce identical strings after the change. Efficiency is still appended with a "%" sign. The forty-lines time is still split into this.time / 10 and this.time % 10 around a dot, and a negative time still shows a minus sign on each part that is non-zero, not always on both as the existing comment says. I am not fixing that here, because the task is explicitly to keep the output unchanged. The French branch that switches to altLargeFont for the message line keeps the same condition, Strings.language.compareTo("fr") != 0.

Nothing else should need to change. The fields being read are the same ones the locals were copied from, and every coordinate and font choice stays identical. Any other code that sets these fields before drawing keeps working as it does now.

A test should render each of the three modes with known field values and compare what is drawn against the current behaviour. For mode 0 that means message, score, level, lines, efficiency with "%", and power at their existing coordinates. For mode 1 it means message, score, level and lines. For mode 2 it means message, the time string, and score. It should include a time whose last digit is non-zero, for example 1234 drawn as "123.4", and it should cover the "fr" language path to confirm altLargeFont is still chosen for the message line.